The activities in the app send server requests through a mix of differently named HttpHelper entry points, such as postJson, postBean and sendRequest. In the registration screen, both the SMS-code request and the final registration call should go through the same single request method the rest of the app uses. That keeps networking consistent and easier to maintain.

In the registration activity, two places build a JSON payload and then call HttpHelper.postJson. The first builds its URL from ApiUrls.BASE_URL with the code 59945, shows the requesting_sms message, and passes a SendSmsCallback. The second uses 59929, the registering message, and a RegisterCallback. Elsewhere in the project, screens are being moved onto HttpHelper.request as the single entry point, and postJson, postBean and sendRequest are being retired. If this file keeps calling postJson, it is left behind on an outdated name and probably stops compiling once that method goes away.

My fix is simply to rename both calls. The arguments stay exactly as they are: context, progress text, URL, payload and callback. So the URL codes and callbacks do not change either. I still need to confirm that request accepts a JSON object as its payload, the same way postJson did. A test should check that both flows still hit the same URL codes and still reach their callbacks.